After an extended persistent dictionary is reopened, its entries are loaded lazily, and lookups by value only see the entries loaded so far. Asking for the id of a key that is stored but not yet loaded can return nothing, or hand out a fresh id that duplicates one already on disk. Saving a modified dictionary may also lose or skip entries. Separately, suggestId on a plain persistent dictionary misbehaves after it is reopened. Lookups by value, id suggestions and saving should give the same results after reopening as before, however large the dictionary is.

ExtPersistentDictionary keeps an open stream `is` and pulls entries in chunks through verifyIndex when an id is asked for. That suits getValue(id), because it knows how far to read. A lookup by value has no such bound, yet getId, lookupId and suggestId go straight to the superclass maps, which only hold the chunks read so far. On a large file this makes getId("key4000") mint a new id instead of returning 4000. The fix I want is to override those three methods so they first drain the lazy reader by calling verifyIndex(maxId()) while `is` is non-null, then delegate. Close needs the same step when the dictionary is modified, otherwise the rewrite would lack the unread tail. I only drain on close when modified, because an unmodified file is not rewritten.

While reading verifyIndex I also see an off-by-one. When the requested index lies beyond count plus LAZYREADER_COUNT, the chunk size is index - count, which stops one short of the index itself. It should be index - count + 1.

In PersistentDictionary, the reopen path rebuilds list, id and primaryStringCache but not the candidates LRUCache. As I understand it, suggestId relies on that cache, so it has to be recreated there with CANDIDATESIZE. I should still check what suggestId does with a null cache. The tests should pin down several things. A reopened extended dictionary needs enough entries to span several chunks, so I'll raise the test from 1500 to 5000 entries. In that test, getId on a new key returns 5000, and lookupId and getId find late keys. After one more reopen, the saved "new key" is still there. A first suggestId returns -1 and a repeat returns the next id. A plain dictionary test should also cover suggestId after reopening.